The MQTT push service handles only messages that carry their whole content. When the dispatch base publishes a message that holds nothing but an idNotificacion, with no title and no body, the driver gets nothing useful. The base also expects such a notification to be acknowledged as received, and today it never is. A displacement push (tipoMensaje 10) arriving over MQTT gets the generic notice instead of its own notice, which opens the main position screen. Both cases should behave as they do on the other push path, and tests against the local broker should cover them.

Today the service's message handler maps the JSON to a BeanMensajePush and sets its topic. It drops the message if the id is already stored or if fnPushMensajeValidarServicioV2 rejects it. Otherwise it saves the message and posts a notification whose launcher intent carries the message id. That works only when the payload is complete. A payload such as {"idNotificacion":9001} has empty title and body, so the driver would see a blank notice and the base would never learn the message arrived. Displacement pushes are also treated like any other message, although OSPushDesplazamiento already has a notice for them that opens ActFragPosicionActual. The existing displacement test in NotificacionesPushTest calls OSPushDesplazamiento directly, so nothing checks that the MQTT path reaches it.

For the bare message, I will check for a missing title and body before the duplicate and validation checks, and hand the message to a download step. Running the duplicate check first would be wrong: the bare message could be stored as an empty row, and then the full notification would be discarded as a duplicate when it arrives. The download step builds a BeanGeneric holding idNotificacion and the signed-in driver's idConductor and sends it as a NexusRequestNotificacion. That request probably both fetches the notification and marks it received on the server. The full message then runs through the normal path on the topic it came in on. So it is stored and shown exactly once, and the existing storing, validation and notification code stays in one place.

For displacement, after saving I will branch on TipoPush.PUSH_TIPO_SERVICIO_DESPLAZAMIENTO. That branch calls OSPushDesplazamiento.subRecibirMensaje, passes the JSON to bound screens through subEntregar, and returns before the generic notice. So notification 10 is posted and no notice appears under the message's own id. The message is still saved, which keeps duplicates suppressed. The earlier direct-call test can move into the broker test, since the real path now covers it.

Edge cases: getTituloMensaje and getCuerpoMensaje must return empty strings rather than null when the fields are missing. The isEmpty check relies on that, and I need to confirm it in BeanMensajePush. Also, if no driver is signed in, getCurrentConductor may be null. The test signs one in with Prueba.conductor(), but the real path still needs that checked.

The test class needs restructuring. A conectado() helper registers the media infos and starts the service with ACTION_FASTSTART. The displacement notice plays "" as its sound, so "" needs a media info too. The helper then waits for PREF_CONNECTED. A publicar() helper publishes the way the dispatch base does. The app field moves up to class level.

The new tests check two things. First, publishing {"idNotificacion":9001} to CHOFERES against Prueba.servidor() yields notification 9001 titled "[9001]Nuevo servicio". It also leaves the server's notificaciones row marked recibida "true", read under the datos lock, and stores exactly one local row. Second, a tipoMensaje 10 push to the driver's IMEI topic shows notification 10, whose content intent targets ActFragPosicionActual, and no notification 80. Every test destroys its controller so no connection leaks into the next one.